Pause, resume and activity results never reach the AssetsManagerPlugin that MainActivity actually starts. The plugin host builds its own, never-started copy from a class name and hands every event to that copy instead. The host also loads all its plugins by name and quietly skips any class it cannot find, so a renamed or missing plugin only shows up as a log warning. The plugin the activity really runs should get all the events, first in order. A plugin missing from the build should stop the build rather than vanish at runtime.

Today PluginSystem keeps a list of fully qualified class names in PLUGINS. Its constructor builds each one by reflection through Class.forName and the no-argument constructor. If a class does not load, it logs "plugin not in this build" and goes on. Every instance goes into plugins. All but the first also go into pending, because STARTED_BY_ACTIVITY names PLUGINS[0], the AssetsManagerPlugin, which MainActivity starts itself in onCreate. start() drains pending once. pause, resume and activityResult walk plugins.

The fault is in that first entry. The host's AssetsManagerPlugin is a new object it creates itself, not the one MainActivity holds. The host never starts it, yet gives it every onPreNativePause, onPostNativeResume and onActivityResult. The instance that did run onPluginStart inside MainActivity gets none of them. So a result meant for the asset installer lands on an object with no state and is probably dropped or mishandled. Skipping names that fail to load makes it worse: a typo or a moved package turns a plugin off with nothing more than a log warning.

I will drop the string table and reflection and build the thirteen host-owned plugins directly, in the same order as before, from TrackingPlugin through InAppBillingPlugin. A missing class then fails at compile time. The asset manager comes in through the constructor instead. MainActivity gets a static getAssetsManager() that returns its started instance, and LifecycleHandler.init passes it to PluginSystem. I keep two lists. plugins holds only what the host starts. receivers is that instance first, then plugins, which keeps its old first place in event order. I considered keeping the name table and matching the activity's instance by class, but that hides the same mismatch behind a lookup. Passing the object makes the ownership explicit. Since the host now starts everything in plugins and nothing else, the pending bookkeeping goes away too. start() simply iterates plugins.

One edge is that start() is no longer idempotent. A second call on the same PluginSystem would start every plugin again. LifecycleHandler.init makes a fresh PluginSystem each time, so that is probably fine, but other callers of start() still need a look. Another edge is ordering. If init can run before onCreate assigns assetsManager, the host would hold a null receiver and fail on the first pause. I need to confirm that onCreate sets the field before LifecycleHandler.init runs. The PluginEventReceiver onPause check, the pause/engine/post-pause sequence and the first-handler-wins rule in activityResult all stay as they are. Only the list they walk changes.

The constructor signature changes, so every `new PluginSystem()` must change too. PermissionPluginTest builds a throwaway host to deliver result 700. That host would now have its own new PermissionPlugin, not the one under test, which is the same bug in miniature. The test should instead launch the real MainActivity through the shared Host helper and deliver results with receiveResult on the activity. In setUp, that means answering the first result the activity starts with RESULT_FIRST_USER before the test proper. The result wait also gets a timeout so a lost result fails the test instead of hanging it.

A test should check that an activity result delivered through MainActivity reaches the plugin instance that was actually started. For PermissionPlugin, that means a granted prompt completes the pending request with 1. It should also check that the activity's AssetsManagerPlugin sees pause and resume before the other plugins do.